Opening a top-seller detail dialog from a shop link fails today. The dialog is built as an anonymous fragment, and the support library refuses anonymous fragments. The detail popup needs to open reliably, keeping its header and title, its close button and close handling, and its detail background. Shop links that lead to a top-seller detail should then work instead of failing when the dialog is shown.

Right now ShopLinkHandler builds the detail dialog as an anonymous subclass of BaseFragment, passing ResourceIds.ColorIds.detailBackground and true to the constructor. It overrides update and onLoadData with empty bodies, getTitle returns an empty string, and getAnalyticsFragment returns the captured topSellerView. It then sets the header and closeable flag, attaches a close listener and calls dialog.show(ft, ""). The support fragment machinery rejects anonymous fragment classes, because it needs a class it can instantiate by name. So showing this dialog is the failure point.

The fix is a public static nested class, DetailDialog, extending BaseFragment. It takes the analytics fragment as a constructor argument and keeps it in a final field instead of capturing it from the enclosing method. I could lift it into its own file, but it is only used here, so a nested static class is enough. I'll add a short comment explaining why it must be named. The overrides and the call site keep the same behaviour: the header, setCloseable(true), the close listener and show stay as they are.

The class has no no-arg constructor. If the framework recreates the fragment after a configuration change, that probably still needs a look. A test should check that opening a top-seller link shows the dialog without throwing.